The landing screen can crash when the wallet details response arrives after the view is already gone, for example after the user leaves the screen. The presenter should quietly drop the success or failure result when no view is attached, so that a late network reply no longer brings down the app.

When the wallet details call returns, the presenter checks for a non-null response whose response code is ResponseCode.SUCCESS. On success it calls view.walletDetailsResponseSuccess; otherwise it goes through onWalletFailed, which calls view.walletDetailsResponseFailed. Neither path checks view, and the reference is probably cleared when the screen detaches. A reply that lands after that then throws a NullPointerException. The fix I want is a null check on view right where each callback is invoked. That covers both outcomes, and onWalletFailed is probably reachable from other callers as well.

I could instead drop the subscription on detach, but I'm not sure that is wired up for this call. A local guard is smaller and holds even if cancelling is added later. The else branch still dereferences response when it is null, and this change does not address that. Tests should detach the view, deliver a success response and then a failed one, and check that nothing throws.